The screen tests for farmers, students, the mall and the welfare pages each keep their own copies of the helpers that lay out a list and read the texts of its rows. One copy lives in the welfare test base, another in the mall base, and the farmer/student tests lean on a third. The copies already differ, for example in how tall they lay a list out. Every test should read lists in one shared, consistent way, so that a change to how lists are measured happens in one place.

Right now the order tests call rows(list) all the time. They use it inside waitFor conditions, such as waiting for "圆通速递" to show among the express companies or for "x1" to leave the 待发货 list. They also call it bare for its side effect, as in the line whose comment says the list draws the tick anew. The welfare base defines its own rows that measures and lays the list out at 1080 by 4000 exactly before reading texts, plus rowsOf and rowWith built on it. The mall base has a separate list() that lays out at 1080 wide with an unspecified height, plus next and count. These are near duplicates that disagree on layout, and each package's base class carries them separately.

I want the shared read-and-lay-out helper to live in one common base, probably AppTestBase, alongside rowsOf and rowWith. I'll give it the single name shown and drop the per-package copies. I'm renaming instead of keeping rows, because the new helper is meant to be the one common definition. A distinct name means any leftover call to a local rows fails to compile rather than silently picking up a different layout. The mall base's column helper becomes protected so subclasses elsewhere can use it, and its now-unused imports go.

Every caller across the farmer, student, mall and welfare tests has to switch to shown. That includes the bare call whose only job is to lay the list out again, so shown must still lay out before reading texts, not just read the current children. It has to work for both ListView, as in the order and notice lists, and RecyclerView, as in the phone-people and help lists. Tests should keep pinning the same things: exact row order in the ranking and phone-people lists, and rows appearing or disappearing after shipments, refunds, deletions and searches.